Reading a multi-frame reply from the Dovila device gives wrong results. When the final frame arrives, the method reports only that frame's length and ignores bytes already collected, and it can write past the caller's buffer. When data would exceed the buffer, it copies the wrong number of bytes and returns a meaningless length. Separately, auto-detection reaches the 3675 baud fallback only in some cases, and changing baudrate or sample rate reports success even when the SDK refuses. Callers need correct byte counts, no overruns, and honest success values.

The receive loop keeps appending frames into `res`, tracking how much is filled in `keptLen`. When a frame does not end with the 0x88 0x81 marker, it treats it as the last one. It copies `retLen` bytes at offset `keptLen` and returns `retLen`. Both parts are wrong when earlier frames have been kept. The return value drops everything already in `res`. The copy has no bound, so a full-length last frame after partial filling can run past `res.length` and throw. I want to copy `Math.min(retLen, res.length - keptLen)` bytes and return `keptLen` plus that amount, so the result is always the total number of valid bytes.

The two overflow branches have a worse bug. When `keptLen + originLen - res.length >= 0`, they copy `keptLen + originLen - res.length` bytes. That is the overflow amount, not the room left. Then they return that overflow plus `keptLen`, which has no meaning. The right amount to copy is the remaining space, `res.length - keptLen`, and since the buffer is then exactly full the return is `res.length`. The edge case where the frame exactly fills the buffer (overflow of zero) matches the `>= 0` test and now copies the right amount instead of nothing. I am keeping the truncate-and-return behaviour rather than throwing or growing the buffer, because callers size `res` as their receive limit.

In `autoCheck()` the closing brace of the block that holds the 14700 attempt sits after the 3675 fallback. So the 3675 check only runs when that outer block is entered. I will move the brace to just after the 14700 success return. Then the 3675 check runs whenever the earlier attempts have not already returned success. The cleanup that follows, resetting `autoCheckRunning` and `deviceConnected`, stays where it is. I should check that nothing else depended on the old nesting, such as a baudrate left set inside the outer block.

`changeBaudrate` and `changeSampleRate` only update the stored field when `AudioSdk.changeBaudrate5` or `changeSampleRate5` returns true, but they return true anyway. The code comment even admits this. Callers like `changeBaudrateChecked` probably rely on the boolean, so a refused change looks like success. I will add an else branch that logs through `BellezoLog.logError` and returns false. I will also correct the inline comment to say that a false result returns false, and the Javadoc to say that the value is not validated, rather than that the change is not verified. The exception path is unchanged. Callers that ignored the return value need a look to see whether they now mishandle false.

Tests should feed a fake transport several marked frames followed by an unmarked final frame. They should assert that the return equals the total bytes and that `res` holds them in order. A second case should make a frame overrun `res`, with both a strict overrun and an exact fit, and assert that the return is `res.length`, the tail is truncated, and nothing throws. For the settings, a mocked SDK returning false should make both methods return false and leave the stored baudrate and sample rate unchanged. An auto-check test should confirm that 3675 is tried when the earlier rates fail.